In the picture-and-text live room, a host message can carry four pictures, for example the one announcing "第二个节目：歌曲《春天的故事》". A viewer who scrolls the live tab down to that message and taps its first picture should get the picture viewer with all four pictures available to swipe through. Nothing in the test suite checks this today, so a regression that drops pictures, opens no viewer, or breaks the tap on the first thumbnail would go unnoticed. A user-level test covering this flow is wanted, driven by the stubbed content server.

The interaction tests already open InterLiveTuWenActivity with a detailUrl pointing at the stubbed liveMessageList endpoint. They wait with `until` and `texts(room)` for the welcome line "|晚会即将开始，欢迎大家来到图文直播间|", and they use `find` to locate views by text. No test covers host messages that carry pictures, so the multi-picture path has no coverage at all. This is a new test, not a fix to production code. I probably need to check that the stub data really returns four pictures for the "春天的故事" message.

I want the test to act the way a user does instead of calling adapters or the dialog directly. It waits for the room to load, then scrolls the live RecyclerView until the message text is bound. That RecyclerView sits inside the EasyRecyclerView with id rv_liveShow. The loop stops once `find(live, ...)` succeeds, or once it reaches `getItemCount()`, and it idles the main looper after each `scrollToPosition` so layout happens. After that it walks up from the text view through its parents until an ancestor contains iv_pic_first. This avoids hard-coding the row layout's nesting. Then it clicks that thumbnail and idles again.

For the outcome, I look through the support fragment manager's fragments for a MyPicDialogFragment. The room must be typed as FragmentActivity to reach `getSupportFragmentManager`. I then assert that the adapter of the ViewPager vp_pic reports a count of 4. Checking the pager count tells me all four pictures are viewable, which is what the user cares about. Checking only that a dialog appears would pass even if pictures were lost.

There are edge cases. If the message never comes into view, `find` on the decor view returns null and the parent walk throws, so the test fails loudly, which is acceptable. If no dialog opens, `pictures` stays null and dereferencing it also fails. I'd rather keep the code short than add assertion messages here. The imports need Fragment, FragmentActivity, ViewPager, RecyclerView, MyPicDialogFragment and EasyRecyclerView. No other file needs to change.